Calling sendSync on a fresh connection (for example NoahMessenger.messenger("com.dortevio.clock").sendSync(...)) should return the peer's reply bundle. Today the caller does not get the reply. Synchronous callers depend on that return value, so sendSync is unusable on a first call.

Right now SenderTask.getResponse() hands straight off to replyHandler.getResponse(). When the task is released, the cleanup drops senderMsg and then sets replyHandler and replyMessenger to null. The sendSync path probably reads the response only after the task has finished and been released. On a new connection that ordering seems to be what happens, so replyHandler is already null when getResponse() runs. The reply is lost, or the call throws a NullPointerException. I still need to check the exact sync flow in the caller.

I'd rather not keep replyHandler alive past release, because nulling it is part of the cleanup. So in release, just before the handler is nulled, I copy its response into a new Bundle field on the task. getResponse() then uses the live handler when there is one and the saved bundle otherwise. If the task is released before any reply arrives, the saved value is whatever the handler held, possibly null, which matches the current behaviour. The test should start sendSync on a new thread against a peer that replies with a known bundle, wait for that thread to finish, and assert that the returned bundle holds the expected value.